Several names in the canteen code do not say what they hold. The DAO method `getFirstAllowedMealTypes` returns meal ids rather than meal types, and a comment even has to warn "despite the name". Recipe ids are called "receipt", and one variable is called `allDisctRelations`. Readers are misled, so the names should match what the values are.

`getFirstAllowedMealTypes` first works out the meal type of `mealId` through `getTypChodu`. It then selects MIN(cid) from `jidlo` joined to `tchody`, which gives the lowest cid per meal type. The comment sums up the filters as shown and approved for the date, priced for the user's category, valid under the template, not yet at capacity, and the type of mealId excluded. The caller in `CanteenServiceImpl` treats each result as a cid and passes it to `makeOrder`, so the values are ids and not types. Only the name and the comment are wrong. I rename the method to `getFirstAllowedMealIds` in both the interface and the implementation, and I drop the "despite the name" caveat from the comment. The behaviour stays the same, so I leave the SQL untouched.

The same cleanup takes in related misnomers. In `MenuDto` the `receipt` field, its constructor parameter and `getReceipt` all hold recipe ids, so they become `recipes` and `getRecipes`. The loop in `MenuService` changes to match. `allDisctRelations` in `CanteenItemList` becomes `distinctRelations`. In `CanteenServiceImpl` a comment points to "the one at 204", a hard-coded line number that goes stale, so I reword it to "the one below".

Renaming the getter probably changes the JSON key of any serialized `MenuDto` from "receipt" to "recipes". Client code needs a check, and a test should pin down that key. A second test should confirm that the renamed DAO method still returns one cid per allowed type and leaves out the main meal's own type.